The GL setup in GameRenderer2 passes raw integers such as 5889, 3553, 7425, 2929 and 770 to glMatrixMode, glEnable, glShadeModel, glDisable, glDepthFunc, glHint and glBlendFunc. Only two of them carry a comment naming their meaning, so anyone reviewing or changing the renderer has to look each number up by hand. These calls should state their intent directly and be readable at a glance, while the rendering stays exactly as it is today.

Two places use literal GL enum values. The surface-changed path switches to projection with 5889, sets a gluOrtho2D mapping to 800 by 480 with y growing downward, then switches to modelview with 5888. The trailing comments say what these numbers are. The state setup that runs after the texture loads enables 3553 and sets shade model 7425. It disables 2929, sets depth func 515, hints 3152 to 4354, enables 3042 and sets the blend func to 770, 771. None of that block is commented. These values are texture 2D, smooth shading, depth test, less-or-equal, the perspective-correction hint set to nicest, blending, and src-alpha with one-minus-src-alpha. The GL10 interface is already in use here, both as the parameter type and in the existing comments, so its named constants cover every value without new imports or helpers.

I want named constants rather than more comments beside the numbers. Comments can drift out of sync with a number, but a constant carries its own meaning. It also lets the compiler catch a typo in the name. Each constant has the same int value as the literal it replaces, so the GL calls get identical arguments. Call order, the ortho bounds and the clear color all stay the same. Nothing outside these two methods needs to change. No new behavior needs testing, but a quick render should still show the HUD, alpha blending and smooth shading working as before.